ActionButton no longer builds against the rest of the UI kit. It reads its XML attributes through styleable and view ids with unclear one-letter names instead of the declared ActionButtonStyle attributes (actionButtonTitle, actionButtonSubtitle, actionButtonHeightMode, and the rest). It also calls the primary and secondary info views, the bubble, the constraint helper and the "or zero" helpers in ways that no longer match their current APIs. The button should compile again and behave as before: attributes set in layouts and styles still apply, height modes still map correctly, and the layout still centres when there are no parameters.

Right now the `init` block of ActionButton pulls everything from `R.styleable.c` and from indices such as `g`, `y`, `v`, `i`, `p`, `k` and `m`. Their meaning is unclear, and they don't line up with the attributes layouts actually declare. I'll switch them to the `ActionButtonStyle` styleable and its `actionButtonHeightMode`, `actionButtonTitle`, `actionButtonSubtitle`, `actionButtonLeftIcon`, `actionButtonRightIcon`, `actionButtonParam` and `actionButtonParamIcon` entries. The other kit views, ToolbarView and IconListItem, are getting the same move to descriptive styleable names, so this keeps the kit consistent.

The second problem is the child-view API. ActionButtonPrimaryInfoView now exposes `title`, `titleSecondary` and `subTitle` as properties delegated through `htmlTextProperty`, so the old `setTitle(...)`-style calls on `viewBinding.primaryInfo` no longer fit. I'll assign those properties directly. I'll do the same for `leftIcon`, `rightIcon`, and the `title` and `icon` on `secondaryInfo`. I'm assuming those are properties now too, and I still need to confirm that in their classes. I could add setter methods back onto the info views, but the delegate is clearly the intended shape there. Bridging it would leave two ways to set the same text. In `setTitle`, the `with(viewBinding.primaryInfo)` block now has a `title` parameter shadowing the property, so I'll write `this.title = title` explicitly.

The remaining call sites need small adjustments of the same kind. `bubble.isContentVisible` is probably a function rather than a property now, so the loading toggle calls it. The `X(R.id.x, ...)` call inside `updateConstraints` becomes `setHorizontalBias` on `R.id.action_button_primary_info`. The primary info view does the same with its own ids, which suggests the constraint DSL now names that operation this way. The generic `orZero` gives way to type-specific helpers: `minHeight` takes an Int from `heightMode?.height`, and the background's `corners` takes a Float from `height?.corners`. ToolbarView imports `orZeroInt` from the same package, so that one exists. I still need to check that `orZeroFloat` sits alongside it.

Behaviour has to stay exactly as it is. The style must still be applied before `setHeightMode`, because the first `updateColors` call there relies on style colours already being set. The height mode mapping stays put: 1 gives Middle, 2 gives Thin, anything else gives Default. A param icon resource id of 0 must still become null, so an absent attribute doesn't count toward `hasParams`. `strokeWidth` still treats -1 as unset. The bias logic stays at 0f when parameters exist and 0.5f when they don't.

Other changes depend on this one. The layout and styleable XML must actually declare `ActionButtonStyle` with those attribute names and the `action_button_primary_info` id, or this won't compile. I'll also check any other kit callers of `orZero` and of the old info-view setters. Further files in this sweep are moving off them too, so there are probably more.

For tests, I want an inflation test that sets each `actionButton*` attribute in XML and checks the title, subtitle, param text and icons that end up on the child views. I'll also check that height mode values 1, 2 and an unknown value resolve to Middle, Thin and Default, with `minHeight` following. Another test should cover param presence: with no param text or icon, the secondary info is hidden and the primary info bias is 0.5. With a param icon, the secondary info is visible and the bias is 0. Finally, I'll toggle loading and check that the bubble, primary info and secondary info hide while the animation shows.